The Retrofit interface for badge endpoints declares its return types as `d_2`, imported from the `rx` package, instead of the ordinary RxJava `Observable`. This name is unclear and makes the service hard to read and maintain. It also differs from how callers expect to subscribe to these requests. The same odd type appears across the other API interfaces. The badge service should declare every endpoint with the standard RxJava type and keep its URLs, parameters and response models unchanged, so callers can use it like any normal RxJava-backed Retrofit service.

Right now `BadgeApi` imports `rx.d_2` and wraps each endpoint's `SBResponse` in it. That covers the deferred and not-achieved award lists, the POST that claims a badge, today's awards, the share info looked up by `badge_id`, and the per-user award list. The name `d_2` is unclear. Everything about these methods says they are meant to be RxJava `Observable`s. The ShortMessageApi Javadoc even says "every call returns an Rx d_2", which only reads correctly once the type is Observable.

The fix is to import `rx.Observable` and declare all six methods with it. The HTTP annotations, paths, query strings, `@Path`/`@Query`/`@Body` parameters and generic payloads stay exactly as they are. I could keep `d_2` and add an alias or wrapper instead. That would leave an odd type in every service signature, and it would not match what the RxJava call adapter is probably registered to produce, so I am doing a straight rename. CheckinApi, AppletApi and ShortMessageApi get the same treatment, including that Javadoc line.

Anything that calls these methods, or that refers to `d_2` directly, probably needs a look so it compiles against `Observable`. That includes subscribe chains, operators and transformer helpers. A test should build a Retrofit instance with the RxJava adapter and check a few things: that each `BadgeApi` method returns an `Observable`, that the fixed status queries still produce `status=deferred` and `status=notachieved`, that `badge_id` and `user_id` are placed correctly, and that `takeUserBadge` still sends its map as the POST body.